In the link-socket slide activity, the callback overrides take parameters named `o`, `s` and `i`. These names hide what each argument means, so reading `handleFailure`, `onResult` and `onSdkResult` takes guesswork. The request is descriptive parameter names, matching the cleanup in the other link-center presenters and activities, with no change in behaviour.

Right now `handleFailure(Object o)` checks whether `o` is a `NamedValue` or a `String`. On a `NamedValue` named "LinkCenter.Status" it either shows the "get_socket_status_f" toast or updates the fragments. On a `String` it shows the same toast and finishes. `onResult(Object o, String s)` is empty. `onSdkResult(int i, ...)` hides loading and shows the `ModifyResultDialog`, and it never reads `i`. I am renaming `o` to `result`, `s` to `tag` and `i` to `msgId`. `result` matches the name the wall-switch presenter's `onResult` is moving to. I picked `msgId` for the int because it seems to identify the SDK message. I am less sure of that, and it probably deserves a look against the interface's documentation.

Parameter names are not part of the override signature, so the interface and all callers stay as they are. Inside the body, the only edits are the `instanceof` checks and the cast in `handleFailure`. I need to confirm that no local or field called `result` or `tag` gets shadowed. No new test is needed, because behaviour is identical. Existing coverage of the failure paths should still pass unchanged.